When a request returns no body, for example on an HTTP error status, the progress dialog stays on screen and the user is stuck with a spinner that never goes away. The dialog should close whenever a response arrives, whatever its body.

In the `onResponse` callback in Utility, `pDialog.dismissWithAnimation()` is called only inside the `response.body() != null` branch. Retrofit hands back a null body on non-2xx statuses, so those responses skip the dismissal and the SweetAlert-style dialog stays up. The comment there even notes that a null body leaves the progress dialog up. The same pattern appears in many other callbacks across the app, so I am fixing it in each one, not just here.

The fix is to move the `isShowing()` check and the dismissal to the top of `onResponse`, before any body check. I am not adding an else branch, because one unconditional dismissal is simpler and covers every path. A null body still shows no message, and I am updating the comment to say only that. A test should return an error status with no body and check that the dialog is gone and no toast appears. The `onFailure` paths probably need a look too.